ReadRange responses claim more items exist whenever the requested count exceeds the server's result limit, even when the list actually ends within the returned range. Clients then keep asking for data that isn't there. MoreItems should be set only when items truly remain in the requested direction.

In both the positive and negative count branches, when the requested count exceeds maxReadResults, the code clamps count to the limit and calls ack.resultFlags.setMoreitems() unconditionally. That conflates "the client asked for a lot" with "there is more to read." If the buffer runs out before the clamped window ends, the flag is wrong. For a forward read, that happens when referenceIndex plus the clamped count reaches length. For a backward read, it happens when referenceIndex plus the negative count drops below zero. The negative branch already treats that second case separately right afterwards as a range that is too long.

I keep the clamp and only guard the flag. The flag is set forward when referenceIndex+count < length and backward when referenceIndex+count >= 0, using the list length the method already has. I am not moving the flag into the later range-trimming code, because that path sets other result flags and I want the change kept small. Tests should cover a clamped read that ends exactly at the list end and one that stops short of it, in both directions. They should also check the boundary where referenceIndex+count equals length or zero, to confirm these comparisons match the item-inclusion rules.